Callers that hold a MusicTrendDetailListBinding, and the other view bindings like it, can reach the layout's outer root view only through rootView. The rest of the project expects every binding to expose that root under a uniform rootLayout name, typed as the root view's class. Bindings without it force special-case code.

Today MusicTrendDetailListBinding stores its outer VideoFeedSwipeBackLayout only in the rootView field, set in the constructor next to btnBack, contentView, emptyView and the rest. Code that wants to treat bindings uniformly by a rootLayout name has nothing to use here. The same gap exists in many sibling bindings, such as CouponListBinding, DialogGraffitiBinding and SoulCpFragmentBinding. I'm adding the same thing to each so they stay consistent.

I'll add a public final @NonNull rootLayout field of the same type as rootView, assign it from rootView in the constructor, and leave the constructor's signature alone. Renaming rootView is not an option, because existing callers rely on it. Since both fields hold one object, nothing can diverge. The "root" field in SoulCpGuidePopupBinding is a separate child view and stays as it is. A test should check that binding.rootLayout is the same instance as getRoot().